The click listeners behind the login and account-binding prompts in BaseActivity and BaseFragment have names like "ClickListener3", "Static" or "Singleton". These say nothing about what each button does, so misrouting a button is easy. Each listener's name should state its action, with no change in behaviour.

Today the login prompt's "登录" button uses BaseActivityClickListener, which forwards to goToLogin. The bind prompt's "去绑定" button uses BaseActivityAccessClickListener3, which forwards to goToBindAccount. Each "取消" button has its own singleton, BaseActivityStaticClickListener or BaseActivitySingletonClickListener. The class BaseActivityAccessClickListener actually forwards to openWechat, so the names give no hint of the target. BaseFragment has the same problem with its numbered listeners.

I'm keeping the small forwarding classes with their create and getInstance factories, and only renaming each one after the method it calls: login, bind account, open WeChat, cancel, ignore. Although the names are reassigned by behaviour, no listener's new name matches what an old, unrelated class was called. I have to check every call site, including wherever openWechat is wired, so that no button ends up pointing at a different action. A test should confirm that the positive buttons still reach goToLogin and goToBindAccount, and that the negative buttons behave as before.